The validation helper used by the management client's wizard and editor panels, ComponentVerifier, is being renamed to UIAssert in the util gui tools package, so every panel that checks fields in isCorrect() must use the new name to keep compiling. In AccountTemplateEditor that means the name-required check and the group-or-resources check. The validation behaviour and messages must stay exactly as they are.

AccountTemplateEditor imports com.elrorio.util.gui.tools.ComponentVerifier. It calls notEmpty on nameField with strings[0]. It calls isTrue to require that either groupCheck is selected or resourcesPanel.getFiles() is non-empty, reporting strings[2] against groupCheck. It catches VerificationException. The helper now lives as UIAssert in the same package. The simplest fix is to swap the import and the two call sites one for one, since the signatures (field, key) and (condition, component, key) look unchanged. I'll keep VerificationException and the catch block as they are. A shim class is an option, but the other panels are being moved straight to UIAssert, so I'll match them.

An import of com.elrorio.inet.vfs.VfsFactory is also going in, the same as in AccountPanel. I should check whether this class actually uses it, or whether it's just an unused import. Every other panel that still references ComponentVerifier has to move too. A test should confirm that an empty name still fails with strings[0]. It should also confirm that an unchecked group with no files fails on groupCheck with strings[2], and that valid input returns true.